The chat screen's error banner no longer matches how send failures are reported. When a message fails validation, the error state now carries contact-eligibility reasons, but the screen only recognises the older send-error state and its reason enum. A validation failure therefore falls into the branch that throws instead of showing a message. The banner should again show the right text for these failures, picked from the first eligibility reason: the blocked message where it applies, and the generic try-again message for blank, unknown or missing reasons. Users should see a helpful explanation, not a crash.

Right now the message-selection code in ChatScreenComposables handles the network-error state first. Everything else must be a SendErrorState, or it throws through vpa.c. For a SendErrorState it takes the first entry of getReasons() via mq2.O, casts it to ChatErrorReason and switches on it. Failed validation now arrives as a ValidationFailed state whose reasons are ContactEligibility values. That state fails the instanceof check and throws. Even if it got past, casting its reasons to ChatErrorReason would be wrong.

The fix is to make this branch check for ValidationFailed and read its reasons as ContactEligibility. The case numbering the switch already relies on is kept: a null first reason gives -1 and the generic try-again text, cases 2 and 3 share the blocked message, and cases 5 and 6 also fall back to try-again. For that to hold, the WhenMappings table needs an ordinal map for ContactEligibility: NotEligible 1, Blocked 2, NotAllowed 3, NoContactsConfigured 4, Blank 5, Unknown 6. It goes in as $EnumSwitchMapping$1, which fills the gap between the existing ChatAvailability and DayBucket tables, so the switch reads its case number from that table by ordinal. I could add a separate branch and keep SendErrorState alongside. But the failures now arrive as ValidationFailed, so I am retargeting this branch instead. I still need to check whether anything else builds or matches SendErrorState, and whether ChatErrorReason is still used anywhere.

Tests should cover each ContactEligibility value and pin the message it produces. Blocked and NotAllowed must both give the blocked text. Blank, Unknown and an empty reason list must give try-again. A ValidationFailed state must no longer throw, and an unrelated error state must still throw.